FilterBottomSheet sizes its window with bare -1 values for width and height. Readers have to decode these numbers with the help of a comment. The sizing should use the named layout constants so the intent is clear at a glance, without changing how the sheet looks.

In onCreate, FilterBottomSheet reads R.dimen.bottom_sheet_width. If that value is zero or negative, the width falls back to -1. It then calls getWindow().setLayout with that width and a height of -1. The -1 means MATCH_PARENT, but the only place that says so is the comment. The same literal pattern shows up in other screens, for example -1 and -2 passed to MarginLayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams. It makes sense to replace them all together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, for both the fallback width and the height. That needs the ViewGroup import. I'll also drop the "(-1)" from the comment, since the constant now says it. Behaviour stays the same: w <= 0 still falls back, and a positive w is used as is. A check should confirm two things. Both a zero dimension and a positive one give the same window size as before, and the height still fills the parent.